The setting-request code hardcodes a default user type of "0" when none is stored. Other setting-related code also scatters magic values: request timeouts, and "1" for unit status and ad order. Defaults should live in one shared place so they stay consistent and are easy to change.

In SettingRequestController, before calling requestSetting, I read "setting_request_user_type" from SpUtils. If it is empty, I fall back to the literal "0" and put that into mapParameter as user_type. The same pattern shows up elsewhere. SettingController falls back to 2000 for maxReqTime. ShowADController compares status and adOrder characters against "1". Nothing is broken, but the defaults are scattered. A change in one spot could silently diverge from another.

I'll point all of these at the shared SettingConstans class in the setting package. Here that means importing it and using USER_TYPE_DEF instead of "0". Behavior must stay the same, so the constant has to hold "0". A test should check that an empty stored user type still sends "0". The SettingController log text mentions 8 seconds while the fallback was 2000. That mismatch probably deserves a separate look. I won't change any values in this refactor.